Null-check and string helpers are called through the unclear class m.q.b.g_2 across the login, 2FA and wealth code. Calls like g_2.g or g_2.c say nothing about what they do. They should read as the standard Kotlin intrinsics, so the handlers are easier to follow and maintain.

In ConfirmOtpResponseHandler, the consumer first checks the captured LoginViewModel and ErrorCallback with m.q.b.g_2.g, passing "this$0" and "$callback". It then stores getTwoFASessionId into twofaUtil through setMobileNo and calls onComplete. Going by how g_2 is used across the handlers, g acts as the parameter null check, f as the expression-value check, c as equality and l as string concatenation. These map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. I will call kotlin.jvm.internal.Intrinsics directly instead of renaming g_2 in place, because that is the API every Kotlin reader already knows.

The replacement should be purely mechanical. The argument strings and the call order stay the same, so the order of the session-id store and onComplete is unchanged. The other handlers and CyriNiaRequest need the same swap. After that, I should probably check whether anything still refers to g_2. A test should confirm that a non-null response still sets the session id before onComplete runs.